In the three-line worth view, the daily rate's colour is sometimes wrong. When the rate does not come with a trailing "%", the last digit is cut off before the sign is checked. A small rate such as -0.03 then reads as zero and gets the neutral colour. The rate should always be coloured by its full value, and the right-side percentage text should keep showing correctly.

In the three-line layout, the sign colour comes from parsing netastrate with its last character dropped. The comment there says this only works when bottomPercent has appended "%". In the other branch, where netastrate is read and we return early if it equals "0", nothing is appended. So the substring drops a real digit. A value like "-0.03" becomes "-0.0" and is coloured as neutral instead of negative, and other values lose precision before the comparison. The rightshow text meanwhile parses netastrate whole and adds "%" itself.

I could special-case the colour check by mode. I would rather make netastrate's format the same in both modes by appending "%" in that branch right after the "0" check. The existing colour logic is then correct as written, and I only rewrite the comment. Because of that, the rightshow call must strip the trailing "%" before formatTwoDouble, or Double.valueOf would throw on it. It still appends its own "%". Whatever else reads netastrate in that branch probably needs a look, since it now carries "%". A test should render small negative and positive rates in both modes and check the paint colour, and check that the right-side text is the two-decimal value followed by a single "%".